The admin feedback test uses two verbs for pressing things: `click` for the drawer entry and the status filter tabs, and `tap` for the status actions. Every press in the test should use the same `tap` helper so the test reads consistently.

In `filterByStatusAndMoveAnItem`, the drawer entry "Feedback inbox" and the filter tabs "Denied (1)", "Implemented (1)" and "Processing (2)" are pressed with `click`. The status changes ("Implemented", "Processing", and the denial step) are pressed with `tap`. Both helpers probably come from the `AppTest` base class and do nearly the same thing. Keeping two of them means a reader has to ask whether they behave differently. I'm settling on `tap` because the action presses already use it, and it fits a touch UI better. Other tests probably call `click` too, and that helper may need to be removed or folded into `tap`. Those call sites still need a look.

The edge case I care about is the filter tabs, whose labels include counts. `tap` has to find them by their exact text the same way `click` did, or the steps after a status change will miss them. The assertions and `waitFor` checks stay unchanged. The test should still confirm that filtering by Denied, Implemented and Processing shows the moved item with the updated counts, and that "Denied (0)" appears at the end.